The list adapters, PecenterVoucherListAdapter among them, still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Newer tooling flags these casts as redundant, and they clutter the view-binding code in getView. Please clean them up across the adapters so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In getView, when convertView is null, the adapter inflates xt_voucher_list_item. It then looks up five views by id through XTInflaterUtils.getId: surplus balance, balance, name, validity period and expiration. Each result is cast to TextView before being stored on the VoucherListHolder, and the holder is set as the tag. Since the API-26 SDK, findViewById is generic (<T extends View> T findViewById(int)), so the target type can be inferred from the holder field. The explicit cast is therefore redundant. That only holds if the project compiles against that SDK level or newer, which the build config should confirm. I'm dropping the cast rather than switching to view binding or a different holder pattern. Those would touch layouts and how XTInflaterUtils resolves ids by name, which is far more than this cleanup calls for.

The edge case is field types. Inference only works if each holder field is declared as the concrete view type. If a field were declared as View, the runtime check would quietly go away, so I'll confirm the field declarations. The same sweep applies to the other adapters: ChooserVouchertAdapter, PecenterCouponListAdapter, QuestionTypeAdapter, FeedBackAdapter, QuestionListAdapter, PecenterActiveAdapter, PecenterNoticeAdapter and the rest. PecenterCouponListAdapter's duplicate setTag call stays as it is. No behaviour changes. A quick check is that the lists still render and bind text as before, and that the build compiles with no new warnings.